Several data-binding classes refer to types by short, unclear names such as `a` and `e_2` in packages like `kotlin.jvm.s`, where the Kotlin function interfaces and the SmartRefresh listener types are meant. The dissolve-friendship dialog binding is one of them: its rule-click handler is typed this way. This makes the code hard to read, ties it to names that probably do not match the libraries the project compiles against, and risks build failures. The bindings should refer to the real Kotlin function types and refresh-listener interfaces, and their behaviour should stay the same.

In the dialog binding, `executeBindings` takes a snapshot of `mDirtyFlags` and clears it. If any bit in 0xb is set (the count, the view model, or a full rebind), it recomputes. Only when a 0xa bit is set and `viewModel` is non-null does it fetch `viewModel.getRuleClick()` into `viewModelGetRuleClick`. Within that block, the count text is always formatted into `R.string.devotion_friend_dissolve_count`. The logic is fine. The problem is the local's type, `a`, imported from `kotlin.jvm.s`. That name is unclear, and it probably does not resolve against the Kotlin standard library. What `getRuleClick()` returns is most likely a no-argument Kotlin lambda, which is `kotlin.jvm.functions.Function0`.

Other bindings have the same problem. `e_2` and `g_2` under `com.scwang.smart.refresh.layout.b` stand for `OnLoadMoreListener` and `OnRefreshListener` in the `listener` package. `l_2` stands for `Function1`. I am making these changes as one sweep so that field types, getters, setters, observable-field generics and `onChange*` signatures all agree across files. One example is `mRefreshHelper` and its accessors in the shell-withdraw binding. If I fix one file and leave another, the abstract base class and its impl no longer match. Patching the names one at a time would only spread the inconsistency.

A plain textual substitution is risky for a name as short as `a`, because it is also the English article in comments. Here it must hit only the import and the one declaration. I need to read the dialog binding's comments afterwards, including the dirty-bit header and the notes near the rule-click fetch and count formatting, to make sure the sweep did not touch prose. I also need to confirm that the view model's `getRuleClick()` really returns `Function0` and that `getOnLoadMore()` returns `ObservableField<OnLoadMoreListener>`. If either still uses the old names, these bindings will not compile against it.

A test should check that the project builds with the real types. It should also check that the dirty-flag behaviour is unchanged. A count-only change (bit 0x1) re-renders the count text but does not fetch the rule click again. A view-model change or full rebind does fetch it. A null view model or null counter renders the count as 0.